The network provider no longer builds against the rest of the project. It still reads the app context from `ContextUtils` and the base URL from `ApiConfig.BASE_URL`. Those have moved to `AppContextHolder.appContext` and `ApiConfig.baseUrl`. Callers now reach the service as `ApiProvider.apiService` or `ApiProvider.getApiService()`, and Java code needs to call it as well. Both ways of access should work and return the same shared `ApiService`.

Today `ApiProvider` builds its Retrofit client lazily inside `apiLazy`. It takes the base URL from `ApiConfig.BASE_URL` and puts the response cache under `ContextUtils.getAppContext().cacheDir`. `ApiConfig` now exposes a `@JvmField var baseUrl`, and the shared context lives in `app.util.AppContextHolder.appContext`, which `NetworkHolder` is also switching to. So I point both reads at the new sources. Because the client is built on first access, whatever `baseUrl` holds at that moment is what gets used. Later edits to it won't apply, as the existing comment already says.

The less obvious part is access. Some view models import `network.ApiProvider.apiService` and others `network.ApiProvider.getApiService`, and `RequestTopDramaViewModel` calls `ApiProvider.getApiService()`. Kotlin won't accept a plain `fun getApiService()` next to the `apiService` property, because with `@JvmStatic` the property's getter already compiles to `getApiService()` and the JVM signatures would clash. I rename the getter with `@get:JvmName("apiService")` and add an explicit `@JvmStatic fun getApiService()`. `ViewModels.appViewModel` gets the same treatment. A test should check that both accessors return the same instance, and that the Retrofit base URL matches `ApiConfig.baseUrl` at first access.